This fragment's code has clutter that hides what it does. An empty if branch sits beside an else that holds the real work. A nested loop over the image folders has an empty body. A Bundle is declared on one line and assigned on the next. Clean these up so the code is easier to read, with no change in behaviour.

In InnerViewFragment, onCreateView declares `extras` and then assigns getArguments() on the next line. After the adapter is set, both the try path and the catch path test `SplashActivity.images.size() > 0` with an empty body, and put the back navigation through DaseBordActivity.instance.onBackPressed() in the else. I can invert each test to `<= 0` and drop the empty branch. The size of a list is never negative, so this fires in exactly the same case as before, when the list is empty. The folder-loading method ends with a double loop over SplashActivity.images and each folder's getPaths(). Its body is empty, so it does nothing apart from calling size(), get() and getPaths(), and I can delete it whole.

The same kind of cleanup is going into SplashActivity, ImageViewActivity and VideosFragment. That work covers redundant casts, `"" +` concatenation, raw ArrayList creation and boxed booleans, and SplashActivity has a matching empty loop to remove. I keep this file to pure no-op edits. The "empty result is returned as null" contract stays as it is. A test should check that an empty image list still triggers back navigation on both the normal path and the exception path, and that a non-empty list does not.